The upload notification in CommenService is built through the project's NotificationHelper.Builder wrapper, not the standard AndroidX notification builder. The upload progress notification ("课程上传中...") should come from the standard, supported builder, so the service keeps working without that custom helper.

Right now the service creates a NotificationChannel with id channelId, named "upload", at IMPORTANCE_DEFAULT. It then builds the notification through NotificationHelper.Builder(this, channelId), setting the app name as title, the "课程上传中..." text and R.mipmap.icon_logo as the small icon. The builder calls used here match androidx.core.app.NotificationCompat.Builder, which also takes a context and channel id. So the simplest move is to switch to NotificationCompat and drop the helper import. Rewriting the block with the platform Notification.Builder would add API-level handling for no gain.

I still need to check the lines after the small icon: build() or anything chained on the builder must exist on NotificationCompat.Builder. Other uses of NotificationHelper across the project also need a look, and so does whether androidx.core is already a dependency. A test should confirm the foreground notification shows on the "upload" channel with the same title, text and icon.